Every location-based screen (elderly care, library, park, museum, daycare, health station and others) repeats the same four-way check on the Baidu location type to decide whether a fix is usable. The copies can drift apart. The rule for what counts as a valid fix should live in one shared place.

In LifeServiceYLZLZXActivity, onReceiveLocation reads location.getLocType() and treats the fix as failed unless the type is GPS, network, offline or cache. On failure it sends message 3 once while flag is 0, and later fixes are still accepted. The same condition is copied into the library, park, museum, daycare, health station and detail activities. The detail activity writes it positively, as a boolean named valid. Any future change to what counts as a fix would have to be made in every copy.

I plan to add a static Tools.isLocated(BDLocation) to the existing util Tools class. It will return true for exactly those four types, and each screen will call it instead of its own copy. I'm keeping the existing flag handling and the handler messages unchanged. Only the validity test moves. A small unit test should pin isLocated to exactly the four accepted types and check that a non-matching type is rejected. I should probably also look for remaining callers in files I haven't touched.